The lifecycle-aware flow collection helper is spread out today. Different screens import ViewModelUtils from different packages, and they reach it through several names: collectWithLifecycle, collect and collectOnState. The wallet screen also reads its "first payout request" preference through an unclear helper call instead of the preferences store. Every screen should use one helper from one place under a single name, and should read preferences directly from the store. That makes the code easier to follow and safer to change.

Right now the wallet fragment imports ViewModelUtils from app.viewmodel. Other screens import it from app.util. The fragment collects currencyState, and the combined channel-name/balance flow, with collectWithLifecycle at Lifecycle.State.STARTED. Elsewhere the same kind of call goes by collect or collectOnState. The first-payout check builds a per-channel key from "KEY_FIRST_PAYOUT_REQUEST" plus the channel id. It reads that key through com.ixrevan.sns.internal.core.presentation.base.adapter.b_2.f(store, key, false), and what that call does is unclear. The result goes through AppUtils.toBooleanOrFalse, and only when that is false does the fragment launch checkFirstPayoutRequest in the view model scope.

I want one helper in app.lifecycle whose collecting entry point is named collectInLifecycle. Each call site switches its import and its call name. The arguments stay as they are: owner, flow, STARTED and the collector. So collection should still run only while the fragment is at least STARTED. For the preference I'll call store.getBoolean(firstRequestKey, false) directly. I need to confirm that the odd helper really was just a boolean read with a default; if it was, the check keeps working the same way. It should still run once per channel, and a missing key should still mean not done. I'll keep the toBooleanOrFalse wrapper around the result.

Other screens need the same rename. That covers the post list, the gift dialog init and the sessions screen, where executeInThread becomes launch. I'll check for leftover imports of the old packages. A test should pin down three things. The first-request check runs when the key is missing and is skipped when it is true. The key stays per channel. The currency label and the combined label still update while the fragment is STARTED.